The failed-phone-binding dialog still reads the user type through SettingConfigHelper's getUserType() getter. It needs to follow the helper's move to Kotlin property access, like the other Kotlin-style listener and LiveData accessors. Otherwise this call site stops compiling while the expose and submit analytics events still need the same user type.

BindPhoneFailedDialogKt passes the user type to two CmHelper analytics calls. One is sendBindPhoneFailedDialogExposeEvent in onCreate. The other is sendBindPhoneFailedClickSubmitEvent, sent after dismiss when a reason is submitted. Both get the value by calling SettingConfigHelper.getUserType(). SettingConfigHelper is probably being converted to expose userType as a Kotlin property. Other call sites are moving the same way, such as iCourseSelectListener assignments and isLoadSuccess without parentheses. Once that happens, the explicit getter call only resolves if the helper keeps a function named getUserType, and Kotlin callers should use the property anyway.

I switch both uses to SettingConfigHelper.userType. I don't add a wrapper or keep a compatibility getUserType method. The value and the arguments to CmHelper stay the same, so the events should carry the same user type as before. I still need to check other callers of getUserType elsewhere in the project. A useful test checks that the expose and submit events receive the user type the helper reports.